The view models still take the analytics helper as `AnalyticsHelper2`, a name whose meaning is unclear. They should all depend on a single `AnalyticsHelper` type. That keeps analytics wiring consistent and avoids confusion about which helper is the real one.

Today `CategoryContestViewModel` imports `in.myteam11.analytics.AnalyticsHelper2` and takes `analyticsHelper: AnalyticsHelper2` as a constructor parameter. Many sibling view models do the same: `LoginViewModel`, `HomeViewModel`, `TeamViewModel`, `JoinContestViewModel`, `ProfileViewModel`, `SupportViewModel`, `RummyGameHomeViewModel` and others. The "2" suffix says nothing about what the helper does. The plan is for the helper to live as `AnalyticsHelper` in the same package, and every consumer has to follow. A typealias or a leftover class under the old name would leave two names for one thing, so I'd rather change the type in each view model directly.

In this file only the import and the constructor type change. The property name `analyticsHelper` stays the same, so call sites inside the class should compile unchanged, provided the renamed type keeps the same methods. That still needs a check. The dependency-injection module that builds these view models probably also refers to the old type and needs the same update. The build itself is the main test: it should fail if any reference to `AnalyticsHelper2` remains. It is also worth confirming that injection still supplies the helper to every view model.